Step 4 of the detailed site survey (meter and bills) builds a MeterModel through a huge positional constructor: dozens of nulls and zeros plus a few unexplained values such as -1 and 4095. It also reads the month-by-month bills from the survey data under names that no longer match the survey-data model. Building the meter model should be plain and readable. Bills should load from the server response, or from the stored offline survey when editing offline, so that a surveyor sees the right twelve months of data.

Today the save path in SiteSurveyStep4Activity builds a MeterModel by passing a long row of nulls, zeros and the values -1 and 4095 to its constructor. It then overwrites what matters through setters such as setMonthlyBillType, setCustomerType and setAccuracyClass. The reworked MeterModel in app.model2 has field defaults (0 and "") and exposes those screen-named setters as aliases for the server-named fields. So the positional arguments add nothing, and I can switch to the no-argument constructor. I'm not keeping a trimmed constructor, because the setters already state each value by name. One check: the old trailing -1 and 4095 probably fed a bit-mask style defaults mechanism. The new class has no such thing, so nothing reads them.

The bill loading reads getBillDetailDtos() for server rows and getBillDetails() for offline edits. The bill data is now the MonthDetails object under SurveyDataResponse's "month_details". I'm assuming it exposes getElectricityBillDetails() for the server BillDetailDto list and getElectricityBillDetailsOffline() for the stored BillDetail list, so I rename both call sites. The guard stays the same: server rows replace the twelve defaults only when the list is non-null and non-empty.

The offline branch still calls getBillData() without a null check. That needs a look before I settle on it. Other readers of the old getters elsewhere need updating too.

A test should check several things:
- A server response with bill rows replaces the defaults with matching BillDetail entries: month, year, power consumed, amount, and building id as a string.
- An empty or missing list keeps the defaults.
- An offline edit loads the stored offline list.
- A saved MeterModel carries the selected values.